When a dApp connected through WalletConnect asks the wallet to send an EVM transaction, the resulting hash goes to the in-app browser page instead of back to the WalletConnect session. The dApp therefore never gets its request answered. The hash should reach the session that made the request, and in-page requests should keep working as they do now.

Right now TransferHashResultListener always runs TransactionSentCoroutine on the inPageViewModel with the value, address and hash. That is correct for a page request, but a WalletConnect request has no page to answer. TransferHashResult carries no session topic, so the listener has no way to tell the two kinds apart. TransactionSentJob is reworked in step. It now takes the WalletViewModel, a request id, the hash and the topic. It builds a tx-hash response through buildTxHashResponse and sends it with handleEvent to that topic, where before it emitted a session event.

I will give TransferHashResult an optional sessionTopic that defaults to empty, so the existing page callers compile unchanged. In the listener, a non-empty topic sends the result to the walletViewModel through TransactionSentJob. I pass it.value as the request id, which probably means WalletConnect callers have to put the request id in value; the request screens still need a look to confirm this. Page results keep the current path. Tests should cover both branches: an empty topic goes to the page, and a non-empty topic sends the hash to that session.